The products screen forgets its sort choices (by name and by quantity) whenever the user leaves and comes back. It also fails to reload its list after a product is changed on another screen. Both states should persist across the activity's screens, so the list reopens sorted as chosen and shows current data.

Today the activity-scoped view model g holds only two things. The first is the address picked in the address sheet, b_4. The second is the party's custom fields being edited, p. Any sort choice the products screen makes lives only as long as that screen's fragment, so it is lost when the user navigates away. Nothing can signal the screen that a product was edited elsewhere. Since g is obtained through ViewModelProvider(activity), it outlives individual screens. That makes it the natural place for this state, rather than fragment arguments or saved instance state, which don't reach across screens.

I'll add plain mutable fields to g. e0 holds the name sort and f0 the quantity sort, both starting at "Default" to match the DEFAULT value the sort sheet r falls back to. g0 and h0 hold the orders sent, starting empty. A shouldRefreshProducts boolean starts false. The products screen probably needs to read these when it opens the sort sheet, store the "sort_product_bottom_sheet" result back into them, and clear shouldRefreshProducts after reloading. Whichever screen edits a product must set the flag. A test should check that the stored choices reach the sheet's arguments, and that the list reloads exactly once when the flag is set.